The serializable request and response models still call helpers and annotations with unclear names: xc.s0_2 for the missing-field check and the empty type-parameter array, and jb.c_2 on each generated $serializer class. Anyone reading these models cannot tell what those calls do. Every model, starting with CategoryOrderRequest, should instead refer to the recognizable kotlinx.serialization and Kotlin names, so the decoding paths read clearly and look the same everywhere.

Today the CategoryOrderRequest constructor that takes a seen mask checks 3 != (seen & 3). When that check fails it calls s0_2.f with the mask, the expected value 3 and the serializer descriptor, then throws null as a backstop. The nested $serializer carries @jb.c_2 and returns s0_2.b from typeParametersSerializers. The behaviour is fine. The problem is that none of these names says what the code does. I will point the import at kotlinx.serialization.internal.PluginExceptionsKt, call throwMissingFieldException, which is clearly what f does, and mark the serializer with @kotlin.Deprecated. I am not giving the array field b a new name. I only point it at PluginExceptionsKt.b, and I still need to confirm that this member actually resolves there. The explanatory comment also mentions s0_2.f and needs updating.

The same pattern turns up in SeriesInfo, RalvaVoEntitlements, FavoritesResponse, SeriesSeason, EnrichedMetadata and LivePlaybackLeaseRequest. In LivePlaybackLeaseRequest the annotation is imported bare as c_2, so that import has to change too. The other xc.c_2 imports stay. The masks (3, 63, 1) and the throw null backstop stay unchanged. A test should decode each model with one required field missing, for example only playlistId, and expect the missing-field exception. It should also confirm that a complete payload still round-trips.